The comments screen cannot tell whether the text and tags in the comment box hold anything worth sending, nor whether a typed comment has already been accepted by the server. Blank or whitespace-only input with no tagged friends should count as nothing to send, and a returned comment should be markable as sent.

Right now StatusAndTaggedFriendsDto only holds a status string and a list of FriendTagInfo, with getters and hasTaggedFriends. Nothing tells a caller whether the box is effectively empty, so the screen either has to repeat that check itself or risks sending a comment that is all spaces. I'm adding isEmpty, which treats a null or trimmed-empty status as no text and only reports empty when the tag list is also empty. That way a comment made only of tags still counts as content. I'm also adding a private boolean sent with markSent, so the screen can record that the server echoed a comment sent from here.

The comments activity probably needs to call these before sending and when the comment comes back. Tests should pin down that whitespace-only text with no tags is empty, that tags alone are not empty, and that null status with no tags is empty.